The account menu provider's `get()` builds the account menu manager through a builder with the unclear name `Migration1`. It reads the accounts dependency under a type that does not match what that builder holds, and it builds the default avatar style from a bare integer. The wiring should use clearly named, matching types and a readable avatar style default, so the provider is easier to follow and type-checks against its dependencies.

Right now `get()` pulls a context, an `AccountAccessor` and an accounts model from its providers. It reads the optional overrides from the `InstanceProvider`s and picks an executor. It then creates a `Migration1` and fills it field by field, null-checking each required dependency. The name `Migration1` says nothing about its role, which is the account menu manager's builder. That builder keeps the accounts model as `AccountsModel`, while the provider casts the octonary provider's value to `AccountModel`. The two disagree, so I cast to `AccountsModel` to match the field it is assigned to. I construct the builder under a descriptive name, keeping the same fields and the `setExecutor` null check. I leave the executor choice and the order of defaults before overrides as they are; the existing comment requires that order.

The avatar style default is `new AvatarStyle(1)`. The flag it carries probably reads better as a boolean, so I pass `true`. I still need to check that `AvatarStyle` has a boolean constructor, and that its meaning matches the old `1`. `OneGoogleUtils` also needs `newThreadFactory()` for the cached pool. A test should pin down that `get()` fills the builder with the accounts model, the default `ClickTracker` and the avatar style, and that a null accessor still fails with "Null accountConverter".